The shared helper class for hex conversion, handler shortcuts and time stamps is called k_2, and the log-file holder is called h_2. Names like these tell a reader nothing at call sites such as MainActivity and the OTA code. Give both classes descriptive names without changing how they behave.

MainActivity stamps a saved key-mapping bean with k_2.o(), the time-stamp helper in the utility class. FirmwareFile, PacketProtocol and BleOtaService also use that class for hex encoding (c, q, u), big-endian reads (f) and handler posting (A). BleOtaService keeps its logger as an h_2. A reader has to open each class to learn what it is for. The class doc even says the helpers are "kept under this name", which admits the name is arbitrary. I'll rename k_2 to OtaUtils, since most of its callers are the OTA path, and h_2 to DataLogFile. Both stay in androidx.appcompat.widget, so the import lines only change the class name.

I'm deliberately not renaming the methods (o, c, q, u, f, A) here. That would touch every call site and go well past this rename. Every import and reference has to move together or the build breaks, so after the rename I should search for any leftover k_2 or h_2. A build that compiles is the real check. Behaviour is unchanged, so existing packet-building tests, for example for PacketProtocol, should still pass as they are.